Sorting the sessions view by the guest host or launch mode column misbehaves when some sessions have no value for that column. Those rows end up ordered by a different column instead. Sessions with a missing value should group together in a consistent order that follows the sort direction.

In SessionSorter's compare, the GUEST_HOST case only returns when both sessions have a guest host. If either is null, control falls through into LAUNCH_MODE, and possibly on into EXECUTION_MODE. So a column sorted by guest host is silently ordered by launch mode or execution mode whenever a value is missing. EXECUTION_MODE alone ends in a break, and whatever follows the switch then decides the result, which probably treats a null against a non-null as an unordered pair.

Adding a break to each case would stop the fall-through, but a session with a null value would still have no defined position relative to one with a value. Instead, each of the three cases returns Boolean.compare on whether each side's value is non-null, multiplied by sens. Two nulls compare equal, a null sorts before a non-null when ascending, and reversing the direction flips that. Tests should cover one null, both null and both present for each column, in both directions, and check that other columns no longer affect the order.